The main screen does not build and several of its actions go to the wrong place. Its calls into the event bus, the Realm database and the Rx chains use short, unclear names that are not the libraries' real methods. The chat button passes the activity where the launch intent should be. The admin chat opens with no phone or avatar. The settings, about, VIP and login menu entries target screens that are not the app's current ones. The invite dialog's auth button only closes the dialog. I want the main screen to compile and every button to work.

Right now MainActivity talks to its libraries through names like `c_2.a().a(this)`, `v.k()` with `b()`/`a(love)`/`c()`, and Rx chains built from `h_2.a(...)`, `.b(f.g.i.b())` and `.a(f.a.b.a_2.a())`. The handler annotations are `@m(a = ThreadMode.MAIN)`. None of these are the public APIs of greenrobot EventBus, Realm or RxJava, so the class can't compile against them. Their intent is clear from the comments around them, though. Registration is meant to pair with an unregister in onDestroy. The Love record is meant to be written inside a transaction. And refreshMainList says the loader and the pre-step run in the background and only the final subscriber touches views. I'll map each call to its real counterpart. That means `EventBus.getDefault().register/unregister`, `@Subscribe(threadMode = ThreadMode.MAIN)`, and `Realm.getDefaultInstance()` with beginTransaction, copyToRealm and commitTransaction. On the Rx side it means subscribeOn, observeOn, map and subscribe with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The other screens being brought onto the same APIs, ChatActivity and BuyVipActivity, follow this exact pattern, so this keeps them consistent.

The threading in refreshMainList has to stay what the comment promises. `Observable.create(new MainListLoader(this))` subscribes on io and maps through InitBeforeSubscriber on io. Only then does it switch to the main thread for MainListSubscriber. I need to confirm that InitBeforeSubscriber really has the shape of a mapping function, since it now sits in `map`. The fetch-users chain keeps its single io-to-main hop.

There are also real behaviour bugs. `ChatNavigator.saveChatUser` is handed `this` when it should get the intent that is started right after. So the card user's icon, phone, nickname, status, auth flag and id probably never reach ChatActivity as extras. Passing `intent` fixes that. The admin chat only sets `userId`. ChatActivity reads `getIntent().getStringExtra("avatar")` when it creates the local Chat summary, and probably relies on a phone extra as well. So I'll add `phone` set to "admin" and an `avatar` of "res://2130903051", which points at a bundled resource.

Several navigation targets are out of date. Settings should open SettingMainActivity, about-us should open InfoActivity, both VIP entry points (the menu and the VIP dialog's positive button) should open VipActivity, and the login dialog should open AuthActivity. Each needs its import. The invite dialog's auth button currently just dismisses, so it should call `clickAuth()` first. The VIP gate before the confirm dialog reads `getVip()`. The new MainPagerAdapter already decides company access with `getWhichVip()`, so I'll switch this check to `getWhichVip()` as well. The rule stays the same: a value of exactly 2 goes to confirmation, and any other value shows the buy-VIP dialog. I should check whether a null value can reach the unboxing there. The adapter guards against null, but this code path doesn't.

The pager adapter also posts CompanyVipEvent for non-members. That only works if registration really happens in onCreate and the CompanyVipBus handler carries a working `@Subscribe`. It's the same dependency UpdateMainListBus and HuanxinMessageBus have. Unregister must stay in onDestroy next to ButterKnife.unbind, or a finished activity would keep receiving events.

For tests, instrumentation is most useful. Check that pressing chat starts ChatActivity with the card user's extras. Check that the admin entry carries userId, phone and avatar. Check that liking a card leaves one Love row in the default Realm with the current user as myId. Check that posting UpdateMainListEvent or CompanyVipEvent reaches the handlers on the main thread while the activity is alive, and that nothing arrives after destroy. Finally, check that each menu item resolves to the intended activity class.